When a seller fills in the sell-fish form and submits, the seller tab that opens should list only buy orders matching what they entered, including the chosen fish species. The existing test uses a single order and never picks a species, so a wrong or ignored species filter would go unnoticed. The test should prove that only the matching species is listed.

Today sellFishOpensTheSellerTabToQuoteAgain creates one order for 李四, has 张三 offer on it, and opens ATSSellFish. It types only the spec lower bound, checks the "规格上限与下限必须同时输入" toast, and later expects one row priced 9.0. With just one order on the server, "one row" holds whether or not the species choice reaches the query. I am setting up two orders from the same buyer that differ only in the third argument to order, which is probably the species. 张三 offers 9 on both, on fishOrderId 3 and 4. Those ids depend on what the server already holds, so they need a check. On the form I pick entry 3 from the lay_addpond_phzl dictionary before submitting. The row must then report 鲤鱼 in species_view as well as 9.0 in real_price_view, and the count of exactly one row now carries weight.

The row-by-row assertions stay and only gain the species check. Other tests are moving repeated date-dialog steps into a shared pickDate helper. Alongside that, pickDict already idles the main looper after the item click, so the chosen species text is settled before I submit. The remaining uncertainty is whether dictionary index 3 really maps to the same species as the value 4 that I pass to order. If it does not, the test fails, and I need to confirm that mapping against the dictionary data.